Test results travel through the app in a SoundfileGroup whose fields are named for something else entirely: the problem type sits in size, the correct answers in offsets, the student count in startIndex, the submission count in sampleRate, and so on. Every producer and consumer has to know this hidden mapping, and comments warn that the pairing "must stay as written". This makes the result screens fragile and hard to read. The fields should be named for what they actually hold, so that code filling and reading test results is self-explanatory and needs no mapping comments. Behaviour must stay exactly the same.

In this activity, SoundfileGroup serves as the carrier for test statistics. In one branch the object comes off the event bus and testStats.size is compared against Problem.Type.PICK_ONE and IDENTIFY_EACH ordinals to choose the results topic. In the other branch a SoundfileGroup is built from stats. The split nested "no names" string goes into names, and each stats field goes into a field whose name is unrelated: type into size, correct into offsets, studentcount into startIndex, allright into endIndex, numberOfSubmissions into sampleRate, signalTypes into labels, options into keys, heading into name, question into filePath, soundfiles into sounds, problemNo into length. A comment states that TopicFactory depends on exactly this pairing.

The real problem is the class, not this file. SoundfileGroup's fields describe an audio sound group (filePath, sampleRate, offsets), but in practice they hold quiz results. Because of that, TopicFactory's ieTestResults divides by "sampleRate" to get what is really a percentage. MessagingService and ClassroomActivity share the same mapping. I could add a separate results class, but every sender and receiver already depends on this type, including the event bus subscription that checks for SoundfileGroup. The smaller and safer step is to rename the fields in place to question, heading, type, problemNo, studentCount, allRight, numberOfSubmissions, counts, userAnswers, correct, soundfiles, options and signalTypes. The constructor parameter becomes result so it no longer suggests a file path.

Here, that means the two ordinal comparisons in each branch read testStats.type. The split string goes into counts. Each assignment uses the matching name, and the mapping comment can go because it no longer explains anything. The lengths/userAnswers field is not set in this branch before or after the rename; I keep it that way and don't introduce new behaviour. The same renames have to happen in MessagingService, ClassroomActivity and TopicFactory, and in any other readers of these fields, which I still need to find. Since the class is plain public fields, the compiler will catch every place I miss.

For edge cases, this must stay a pure rename. A type that matches neither ordinal should still show no topic. A null nonames should still take the existing path. The zero-submission guard in TopicFactory should keep the percentage at 0. I should also check whether SoundfileGroup is ever serialised with Gson itself; if it is, the JSON keys would change. The topics appear to serialise the TopicFactory output rather than the group, but I want to confirm that.

A test should build a SoundfileGroup the way MessagingService does, with a known type, counts, correct, userAnswers, options and numberOfSubmissions. It should then check that ieTestResults and poTestResults produce the same items, percentages and correct/user flags as before, and that each type value selects the expected topic view type.